Several types in the lambda dispatcher still carry short, unclear names: r30, ag, ot1 and ia1. Nothing about them says what they hold, which makes the switch branches in ActionLambda hard to follow. Give these types descriptive names that say what they are for, and use those names consistently everywhere they appear. Behaviour must not change; only readability should improve.

In ActionLambda's switch, case 3 casts obj2 to r30 and launches a new ag with that task and an unboxed int on the CoroutineScope in obj3. Case 7 casts obj3 to ot1 and stores an Integer through it, passing false to the callback when the value is null. Case 13 casts obj3 to ia1 and appends a KeyedValue of the argument and a CancellableTask to its g list. The comments already spell out these roles, but the cryptic type names hide them. I'll name them for what they do: IntSuspendTask for the int-taking task, IntTaskLaunchBlock for the launch block, PaintPreviewState for ot1, and PendingValueQueue for ia1.

The rename has to reach every reference, not only this file. ot1 is also used in ScreenContentLambda and as a field and constructor parameter in GarageScreenContent, so those move to PaintPreviewState together with this change. The same pass renames iw to ErrorOutlineIcon. I leave member names like g, r and a alone so the scope stays small. The other files that use these types still need a search. No test should see any behavioural difference. The build has to compile, and the existing garage and dispatcher behaviour should stay the same.